In the order item list, rows whose product has no image sometimes show another product's picture. This happens when a recycled row still holds the image of the item it showed before. Rows without an image URL should show no stale product picture, so the list stays accurate while scrolling.

In MyOrderScddItemAdapter, onBindViewHolder loads the first URL from imgs, split on "|", into iv_scdd_itemitem_product through GlideUtils.loadUrlImage, but only when imgs is not empty. When imgs is empty there is no else branch, so nothing touches the ImageView. RecyclerView reuses holders, so that view keeps whatever drawable the last bound item left in it. A Glide request for the earlier item may also still be in flight and can finish into the reused view.

The fix is an else branch that calls Glide.with(mContext).clear on the same ImageView. That cancels any pending request tied to the view and resets it. Calling setImageDrawable(null) directly would not cancel a request still in progress, so clearing through Glide is the better choice. I'm not sure whether GlideUtils already has a helper for this, so I'll check it. If it doesn't, importing Glide here is simplest.

The non-empty path stays as it is. A test should bind an item that has images and then rebind the same holder with an item whose imgs is empty. It should check that the product image no longer shows the earlier picture.